The parameters and locals in the LogUtils logging wrapper are named str and str2, so a reader cannot tell which argument is the tag and which is the message. The same is true of the two directory strings in openAppender. Please give them descriptive names that say what each value is, so callers and maintainers can read the class at a glance. Behaviour must not change: the same xlog calls, the same null-to-empty handling for error messages, and the same appender arguments.

Every logging wrapper in LogUtils (debug, error, errorWithThrowable, info, verbose, warn) takes two strings, str and str2. The first is passed straight through as the xlog tag and the second as the message. error and errorWithThrowable replace a null message with "" before calling Log.e. In openAppender, str is the external cache directory plus "/cache_log" and str2 is the same directory plus "/log". These are passed to Log.appenderOpen together with the mode, which is 1 when isOpen is true and 2 otherwise, and the "Garvirex" prefix and 5. The names carry no meaning, which makes the tag/message order easy to get wrong when reading or extending the class.

I am only renaming: tag and msg for the wrappers, and cacheDir and logDir for the appender paths, chosen to match the argument roles in the xlog calls. I considered adding overloads or changing the null handling, but the request is readability alone, so every call, condition and literal stays as it is. The null check keeps reassigning the parameter. That is fine in Java and keeps the code close to what it is now. The existing comments about null replacement and console mode stay accurate.

Java callers bind by position, so parameter names do not affect them and no other file needs to change. I would still look for any reflective or named-argument use, for example from Kotlin. That seems unlikely for a static logging helper. A test would pin down that error(tag, null) still logs an empty message and that openAppender still passes the "/cache_log" and "/log" paths in that order.